Diagnostic test case rows (TestCaseItemRowEntity) cannot be stored in the app's local database today. They are plain Kotlin data classes, so they cannot be persisted or read back. They should be storable in the ObjectBox store, keyed by their existing databaseId field.

TestCaseItemRowEntity is a plain data class. It keeps set and case results as integer ids and converts them to and from enums through accessors. It already has a databaseId Long that defaults to 0, but nothing marks the class or that field for ObjectBox, so the ObjectBox code generation ignores it. The fix is to annotate the class with @Entity and put @Id on databaseId. That reuses the field that already exists and needs no new key. With ObjectBox, an id of 0 means "new object", so the default of 0 fits. TestCaseSolutionEntity gets the same treatment so the two model classes stay consistent.

Keeping the results as integer ids, not enums, is already the right shape for storage, so no converters are needed. The other field types probably persist as they are, but I should check that ObjectBox accepts a data class whose fields all have defaults. The ObjectBox setup (plugin, model file, BoxStore creation) likely needs to be in place elsewhere. A test should put a row into a box, confirm a non-zero id is assigned, and read it back with its result ids intact.